The home screen's two-page pager (recommend and local) misbehaves. Swiping between pages leaves the header tab highlighting stale. When the home fragment is recreated, the pages can come back blank or duplicated. The fragment also stays subscribed to events and keeps the location client alive after its view is gone. A failed list request can also crash while it is being logged. The header should track the visible page, and teardown should release everything.

Right now the pager adapter is built on the activity's support fragment manager, even though the page fragments belong to this nested fragment. When HomeMainFragment's view is destroyed and recreated, the activity-level manager still holds the old page fragments. That probably explains the blank or stale pages. I'll hand the adapter getChildFragmentManager() so the pages live and die with this fragment. The recommend/local header colors only change when a tab is tapped, not on swipe. I'll add a page-change listener that sets mFlag from the position (page 0 is recommend) and applies the same 255/150 alpha pair to both TextViews.

For teardown I'll override onDestroyView. There I unregister from EventBus, guarded by isRegistered so it doesn't throw if registration never happened. I also destroy mLocationClient and null it out, which guards against a second call. Where registration happens still needs a look, so that register and unregister pair up across view recreation. In onError, e.getMessage() can be null, and Log.e rejects a null message, so I'll wrap it in String.valueOf. Tests should check that swiping updates the header colors, that the pages survive leaving and returning to the fragment, and that onError with a message-less exception doesn't crash.